In the customer service chat, the 我的足迹 entry does not yet do its job. A user who has just looked at a goods and then asks the service should be able to open it and see the goods they viewed in the last month, and not older ones. They should be able to search that list by title, with a clear message when nothing matches, and pick one to send to the service as a goods card. The pop should then close. Without this, users have to describe by hand which product they mean.

The chat tests already cover the order pop, ratings and the service's replies. They use a small helper that walks the pop's RecyclerView to find an order's title. Nothing exercises the footprint entry, service_item_menu_goods_cl, so nothing checks whether it lists what the user actually viewed, whether its search works, or whether picking a goods reaches the service. I want one test that follows a realistic path: sign in as a fresh user (9806), open a goods detail through ARouter at "/good/detail" with id 1003, wait for GoodDetailDelegate to show "无线蓝牙耳机", then enter the service list through NavigationUtil.goToServiceList the way the app does.

I could seed a footprint straight into the fake server instead. But opening the detail page probably records the view through the app's own path, and that is the thing the user depends on, so I go through the real page. The test then taps the footprint entry and waits for the viewed goods to appear in the pop's rv_order_list. It asserts the adapter holds exactly one item. That count matters: it shows the list is limited to the last month and does not also show an older goods that the fixture probably keeps for this user from last year.

Search is the next risk. I take the EditText out of the pop's SearchWithClearView and fire IME_ACTION_SEARCH on "外套", a title the viewed goods do not have. The pop's tvText must then be shown and read exactly "近一个月内无更多商品浏览记录". Searching "蓝牙" afterwards must bring the earphones back, which shows the empty state does not stick once a query matches again.

Finally I tap the row. The service should answer "已收到您咨询的商品：无线蓝牙耳机", which shows the goods went out as a card and not as loose text. The pop must be gone, so onPopup for rv_order_list returns null. To find rows I add viewedGoods, modelled on the order helper. It matches each child's tvTitle against the title and returns the row or null, so every wait can poll it safely while the list is still loading. The new imports are ARouter and GoodDetailDelegate.

Around this, the fake server probably needs goods 1003 and a footprint store that keeps the view date, so it can keep a dated older entry out of the month window. It also needs title filtering and a reply to goods cards, and all of that still needs a look. The mine tab's own footprint page, grouped by day with 收藏 and 编辑/删除, is being tested alongside with user 9805, so the two users' footprints must stay separate in the fixtures.